The parking map's cluster renderer is written against types and methods with unclear short names (c_2, b_2, a_2, and overrides called L, K and j) rather than the public clustering API of the Maps utility library. As a result it is hard to read, and it is unclear whether its overrides actually hook the library's rendering callbacks, so cluster and price markers may not render as intended. It should subclass the library's standard cluster renderer through its documented names. The look of clusters and single markers must stay exactly as it is now.

Today ParkingClusterRenderer takes a c_2<AvailableLocations> as its cluster manager and extends b_2<AvailableLocations>, passing context, map and manager to the super constructor. It overrides L to style cluster icons and K to style single items, calls iconGenerator.j to set the text appearance, and reads the count through cluster.a(). I cannot tell from these names what they resolve to. In the library's public API the clustering types are ClusterManager, DefaultClusterRenderer and Cluster, the hooks are onBeforeClusterRendered and onBeforeClusterItemRendered, and IconGenerator has setTextAppearance. If the short names do not line up with those, the overrides either fail to compile or never get called.

The fix is to write the class against those documented names and keep every body the same. The cluster hook still sets the marker_cluster background, which becomes null when context is null, applies AppTheme_WhiteTextAppearance, pads with 40, 40, 30, 30, and draws the count, now read from cluster.size. The item hook still draws the bitmap from priceInfoDetails[0].displayPriceText, reserveAllowed and available. I am not wrapping or adapting the unclear types. That would keep a second layer of names to maintain and still would not show which hooks the library calls. The doc comment should name cluster.size instead of cluster.a().

Edge cases do not change. An empty priceInfoDetails still throws on index 0, the null-context path still gives a null background, and IconGenerator is still built from context?.applicationContext. I have to check that the project depends on the maps utils artifact that provides these packages. I also need to check every other caller that constructs this renderer or a cluster manager, because those will probably need the same names. The fragment code is moving to a layoutId property and viewDataBinding in the same sweep, so other base-class API names are probably shifting too, and I should build the whole module instead of trusting this one file.

A test should show that a real ClusterManager accepts this renderer. It should also show that rendering a cluster produces a marker icon whose text is the cluster size, and that rendering a single item uses the first price entry's display text. That proves the overrides are really called.